The freight result handler that updates the order cart after a freight quote response is hard to follow. Its loop counters are named i2 and i3, which suggest missing variables and make it easy to mix up the outer loop over cart groups with the inner loop over response items. The same kind of opaque parameter name appears in the cart dialog's dismiss listener. I want these names to say what they are, so the matching and fee-accumulation logic reads clearly. Behaviour must not change: the same labels, the same zero-freight text and the same freight total.

Today run() in FreightResultTask checks response.status.success. If it is set, it walks every cart group and takes the first element of each as an OrderCartItem. It then scans all response items for one with the same sortIndex and sets code and name from the quote state. States -1 and 0 give the zero-freight string and the quote text. State 1 gives the quote text and the formatted fee. Any other state leaves the item alone. Next it notifies the cart adapter, resets the freight to 0, and loops over the response items again to add quotes whose state is above 0 and whose fee value is non-empty. The counters i2 and i3 carry no meaning, and i2 is reused for the second loop, so a reader has to track which index refers to which collection.

I am renaming the counters to i for the outer and fee loops and j for the inner response scan. That is the usual nesting order, and it makes "response.items.get(j)" read as the inner lookup. I considered turning the while(true)-with-break loops into for loops or for-each. I am holding back because this is meant to be a pure rename with an easy-to-check diff, and restructuring control flow could quietly change things such as the reuse of the outer index. The types, conditions, break placement and switch cases stay exactly as they are.

Alongside this, OrderCartDismissListener.onClick gets its int parameter named which, matching the DialogInterface convention. It is unused, since the method only dismisses. No callers depend on local or parameter names, so nothing else needs updating. A test, if one exists, would check that a successful response updates code and name per state for matching sortIndex values and leaves other states unchanged. Any existing test of this behaviour should pass unchanged.